When the self-service action's API stream fails, the error is only logged, and whoever is waiting on the scenario never gets a response, so the caller hangs or shows nothing. A stream error should still hand the caller a failure response, the same way other outcomes end.

Right now mApiObserver delivers to mObserver only from onNext. Every onNext path finishes in completeSubscription, either directly or at the end of updateTransactionStatus. onError calls JLog.e and returns. So an exception in the API call leaves mObserver waiting with no terminal response. The comment above the observer even says this outright, which makes it a known gap rather than an accident.

The fix is to make onError end the same way onNext does. It sets an exception result on mResponse, using setExceptionNullResult, and then calls completeSubscription. I'd rather reuse that existing exception helper and the existing completion path than build a separate error channel to mObserver. That way the observer keeps a single delivery route. I still need to confirm that completeSubscription is safe when mResponse holds no transaction data. I'll update the comment to describe the new behavior. A test should push an error into the stream and assert that mObserver receives exactly one response carrying the exception result.